The shared text-helper object in app.merged is called `k_2`, a name that says nothing about what it does. Call sites across the app use it to resolve strings from views and contexts and to capitalize labels, and they are hard to read and search. It should carry a descriptive name that reflects its text-helping role, and every caller should be updated, with no change in behavior.

The helper object `k_2` exposes `stringOfView`, `stringOf` and `capitalizeFirst`. In this top bar it resolves the general conditions of service URL that is passed to the container's click handler. It also capitalizes the indicative-price label chosen by `priceDisplayMode`. The name is unclear and hides what these functions do, so I'm renaming the object to `TextHelpers`. That keeps one object holding the three related functions instead of splitting them or turning them into extension functions. Extensions would touch every call's shape rather than just its qualifier. A pure rename keeps signatures and arguments identical, so behavior is unaffected.

Here the change is the import plus three call sites. The rename must land in the declaration and in every user in the same change, or the build breaks. Users include files that import it, like `ContactFormMailComposer`, and files that call it fully qualified, like `SenderFormView`, `CatalogController` and `ChooserViewHolder`. I'll search the project for any remaining `k_2` reference, including strings or reflection, though those are probably absent. No new test is needed. Compiling proves the rename is complete, and existing tests for capitalization and resolved strings should pass unchanged.